Timestamp columns on AssetStage are declared with adapters that store AbsoluteDateTime as Long. The rest of the data layer is moving timestamps to String storage. AssetStage needs to follow so that createdAt, updatedAt, deletedAt, startedAt and completedAt use the same stored form as the other tables. The adapter set has to stay consistent with the generated schema, and the doc comment should describe the new storage accurately.

Right now the AssetStage.Adapter class types createdAtAdapter as ColumnAdapter<AbsoluteDateTime, Long>. It types updatedAtAdapter, deletedAtAdapter, startedAtAdapter and completedAtAdapter as ColumnAdapter<AbsoluteDateTime, Long?>. The version, completedWork and maxWork counts use ColumnAdapter<Int, Long?>. Other models such as Calibration, RfiResponse, GGRootCause and Document are switching their AbsoluteDateTime adapters to String. If AssetStage keeps Long, its timestamps end up stored differently from every other table. A single shared timestamp adapter then could not be passed in here. So I am changing only the five timestamp adapters to String or String?, keeping the nullable forms this class already uses. The uid adapters stay String, and the Int count adapters stay Long?. I am also updating the KDoc: ids and timestamps are stored as String, Int counts as Long, and nullable columns use nullable adapters.

This class only declares types, so the real work is elsewhere. The .sq schema probably needs these columns declared as TEXT. The AbsoluteDateTime adapter implementations that get wired into the database need a String encode and decode. Existing rows holding numeric timestamps probably need a migration, which still needs a look. A test should round-trip an AssetStage with all five timestamps set and then with the nullable ones null. It should check that the values come back equal and are stored as text.